The presenters still attach item-click and load-more listeners using the nested listener types of the project's own BaseListAdapter. The list adapters are moving onto the BaseQuickAdapter from the com.chad.library adapter package, and in the library screen presenter the grid, tag and month lists need to keep working after that move. A tap on a grid or month entry should still add that entry to the view. A tap on a tag should still act on that tag. Scrolling to the end of the month list should still request the next page. This matters because the screen breaks if the listener types no longer match the adapters.

Right now initGridList, initTagList and initMonthList each create an adapter over a fresh list and attach an anonymous BaseListAdapter.OnItemClickListener. The grid and month handlers cast adapter.getData().get(position) to MyLibraryMonthDataBean.DataBean.ListBean and pass it to getView().addItem. The tag handler casts to MyLibraryTagDataBean.DataBean.ListBean. The month adapter also gets the view's empty view as a header, with setHeaderAndEmpty(true), and a BaseListAdapter.OnLoadMoreListener whose onLoadMore passes the current page counter on. All of this is typed against the local base class. Once GridAdapter, TagAdapter and MonthAdapter sit on BaseQuickAdapter, their setters will probably expect the library's nested interfaces, so these anonymous classes have to change with them.

I'm switching each listener to BaseQuickAdapter.OnItemClickListener and BaseQuickAdapter.OnLoadMoreListener. The onItemClick parameter also changes to BaseQuickAdapter, and I'm importing the library class. I could keep BaseListAdapter as a thin subclass that re-declares the old interfaces. That would leave two parallel listener hierarchies, though. The sibling presenters (live search, category list, attention, guest speaker, the month presenter) and PopupListMenu are all moving to the library types directly, so I'm doing the same here. The handler bodies stay exactly as they are, casts included.

Some details still need checking. The month load-more override keeps the name onLoadMore. Some sibling files override onLoadMoreRequested instead, so I need to confirm which method this OnLoadMoreListener really declares, or the code won't compile. With a raw BaseQuickAdapter parameter, getData() returns an untyped list, so the casts are still needed and still assume a uniform data list. The month list carries a header, so I should confirm the position handed to onItemClick indexes the data and not the header row. The adapters themselves also have to move to the new base class, and any leftover references to BaseListAdapter need a look.

A test should pin the behaviour down. Tapping a grid or month item should call addItem with the bean at that data position, even with the month header present. Tapping a tag should resolve the right tag bean. A load-more event on the month list should request the page after the current one, with the counter unchanged until the response arrives.